In the batch share dialog, each goods row shows a "¥" symbol even when the row has no price, so batch pages, which have no price of their own, end up with a stray currency sign. The symbol should appear only beside an actual price. The image loading that builds these rows, for both the first layout and style 2, should keep working as it does today: each row shows its loaded picture (or the default goods image on failure) and rows are still added one after another. That loading code should also become easier to read and test.

Today the dialog's rows are built by a recursive chain. For each item, `download` sets `smallBitmap` from `goodsImages[index]`, loads the item's `goodsImage` URL with Glide as a bitmap (falling back to `R.mipmap.common_goods_default`), and passes it to an anonymous `CustomTarget`. When the bitmap arrives, the target stores it in `smallBitmap`, sets `goodsImageDrawable` to a `BitmapDrawable`, adds the row to `ll_goods` with match-parent width and wrap-content height, runs `binding.executePendingBindings()`, and then calls `download` for `index + 1`. On failure it turns the error drawable into a bitmap with `ImageSaver.drawableToBitmap` and goes through the same path, so a failed image never stalls the chain. `downloadStyle2` works the same way, except it does not set `goodsImageDrawable` and it runs `parentBinding.executePendingBindings()`.

The stray "¥" has a separate cause. The row binding sets `priceSymbolText` to "¥" once, in its constructor, so it never depends on the data. I am moving that into the binding's update step, where it shows "¥" only when the view model exists and `getPriceInt()` is not empty. Null and empty prices both clear the symbol, and because it runs with the other bindings, it follows the view model as it changes.

I am also pulling the two anonymous targets out into named classes, `AIPromotionFragmentDownloadTarget` and `AIPromotionFragmentStyle2DownloadTarget`. Each gets the index, the item, both bindings, the fragment, the list and the listener, which is everything the closures captured. I am keeping two classes instead of merging them because the two flows really differ: one sets the drawable and runs pending bindings on the row, the other runs them on the parent and continues into `downloadStyle2`. Forcing those into one class would need a flag that hides the difference. I still need to check that each class copies its closure exactly. That includes the error fallback, the empty `onLoadCleared`, and the call to the right next step. Since the row's picture now clearly comes from the target, I am updating the `smallBitmap` comment to say so.

Tests should check that a row with an empty or null integer price shows no symbol, and that a row with a price shows "¥". For the targets, they should check that a successful load and a failed load both add the row and move on to the next index. They should also check that the first flow fills `goodsImageDrawable` and the style 2 flow leaves it unchanged.